The recent-images grid in GalleryActivity can crash or show glitches while the photo list loads. The background loader clears and fills the same list the adapter reads on the UI thread, so the grid can see the list change underneath it. The query cursor is also never closed. Loading should only touch what the adapter sees from the UI thread, and the cursor should be released when loading finishes.

Right now the background task queries MediaStore ordered by "datetaken DESC". On that worker thread it calls recentImagePaths.clear() and then recentImagePaths.add() for each row it reads. After each add it posts notifyDataSetChanged to the UI thread. The adapter reads recentImagePaths on the UI thread, so the list is written and read from two threads with no coordination. The adapter's count can disagree with what it last rendered, which probably explains the index errors or stale cells. The cursor is also left open after the loop.

The simplest fix that fits the existing pattern is to move each mutation into the runnable the code already posts. The clear goes through runOnUiThread, and each add happens inside the per-row runnable right before notify. I capture the path in a final local so the runnable doesn't read the reused string variable. Posted runnables run in order, so the clear still comes before the adds, and the early cutoff for the "More" tile at index 7 stays as it is. I also close the query after the loop. RecentGalleryActivity has the same add-off-thread pattern and gets the same treatment. A test should pin down that a rerun yields no duplicates and that the list is only ever touched on the main thread.